When the main screen opens, the status-check service is started twice: once during setup and again when the screen resumes. This may cause duplicate status polling. It should start exactly once each time the screen resumes, and stop when it pauses or is destroyed.

Right now the setup code builds `intentService` with the `ServiceCheckEstatus.TELEFONO` extra taken from `LoginPresenter`'s user and calls `startService` straight away. `onResume` then starts the service again with the Intent that `onStart` rebuilds. The comment excuses this by saying a repeated start keeps a single poll. That only holds if the service's start handling ignores a second start, and I still need to check that. Probably each start schedules its own poll.

I could keep the early start and drop the one in `onResume`, but then nothing would restart the service after `onPause` stops it. So `onResume` becomes the only place it starts. `onResume` always follows launch, and `onStart` rebuilds the Intent with the same phone extra, so nothing is lost by starting there. I am keeping the Intent construction in setup. Both comments need rewording so they no longer describe a restart or a repeated start. A test should check three things: one start command after launch, one fresh start after a pause and resume, and no running service after a pause.